The app cannot tell whether the phone it runs on is rooted, so it offers earbud firmware updates on rooted phones too. Those phones should get no earbud firmware update, and the app needs a simple yes/no answer to decide this.

Today SupportUtils holds small static helpers, such as toast wrappers and coerceInFloat, but nothing that describes the state of the phone itself. I want a single static yes/no call, isDeviceRooted, in that class. The firmware update flow can then ask it without carrying any state. A rooted phone is one with a test-keys build, or one with an su binary in a few of the usual system locations. I read android.os.Build.TAGS and check a handful of paths with File.exists. I stop at the first hit and return false if nothing matches.

Build.TAGS can be null, so I guard against that before calling contains. The firmware update entry points still need a look so they actually consult this check. A test should pin down that a null or ordinary tag string with no su path gives false, and that a test-keys tag gives true.